Reading and writing stored preferences goes through SharedPreferenceManager calls with an unclear "2" suffix, such as getBoolean2, putBoolean2, getLong2 and getString2. This makes callers like the panorama wallpaper control hint harder to read and invites mixed usage. Callers should use plain, unsuffixed accessor names. Every stored value, including the "config" hint flags and "setting"/"pano_touch", must keep its file, key and default.

Today showControlHintIfNeeded reads "config"/"didShowPanoWallpaperControlHint" with a false default through getBoolean2. If that is false, it writes true before the dialog appears, so the hint counts as shown even if no choice is ever made. Each dialog button stores its choice in "setting"/"pano_touch" through putBoolean2 and then calls setWallpaper itself. The suffix says nothing about what these calls do. The same suffixed calls appear in SettingAdapter, HomeUtil's checkAndClearFirstSetWall, BaseOnlinePreviewFragment's score dialog (getLong2 for "lastInstallTime") and the settings tests. So this is a project-wide rename rather than a local fix.

I'm moving every caller to getBoolean, putBoolean, getLong and getString with identical file names, keys and defaults. Already-stored values then keep working and the control flow stays as it is. I'm not keeping both spellings as aliases, because two names for one operation would let callers drift apart again. SharedPreferenceManager itself, and any other callers, still need a look so that nothing is left on the old names.

The coupling matters most. The pano_touch value written by this dialog is read by SettingAdapter with a default of true, and the tests read "update_file" entries written elsewhere. Tests should pin that a value written through the new names reads back through them with the same keys. They should also check that an unset pano_touch still reads as on.